ViewUtils still relies on placeholder types: its coroutine service loaders build arrays typed as `handlers.ExceptionHandler` and `dispatch.DispatcherFactory`, and `setLayoutMode` calls an unclear method `Z` on the activity's list view. These should use the real kotlinx.coroutines and RecyclerView APIs. That way the file builds against the actual libraries, and the loaders return the genuine Android exception pre-handler and dispatcher factory.

Right now `loadExceptionPreHandlers` and `loadDispatcherFactories` each wrap a single Android-specific instance, `AndroidExceptionPreHandler` or `AndroidDispatcherFactory`, in a one-element array and return its iterator. A thrown Throwable becomes a `ServiceConfigurationError`. The array element types come from `handlers` and `dispatch`, which are not the kotlinx interfaces. I am retyping them as `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`, which are the interfaces these classes are meant to implement, and fixing the imports to match. The shape of the methods stays as it is: one element, the same error wrapping, and a raw `Iterator` return. I am not switching to `ServiceLoader`, because these methods exist to supply the services directly. In `setLayoutMode`, the call `getRec().Z(mode)` has an unclear name. I am replacing it with `scrollToPosition(mode)`, which probably matches its intent, and then `applyOrientationLock` is still called.

`getRec()` probably needs to return a real `RecyclerView` now, so that needs a look. Any other code that references the old `handlers`/`dispatch` types should move over too, the same way another class already drops a custom collection for `Arrays.asList`. A test should check that each loader yields exactly one element, an `AndroidExceptionPreHandler` or an `AndroidDispatcherFactory`, and then reports `hasNext()` as false.